The playback code that advances to the next track after the current one finishes uses an odd helper named `e` from a package with a meaningless name. It is called as `e.i(stream, schedulers)` to set threading. That makes the subscription pipeline hard to read and leaves the file tied to an opaque utility. The chain should read as a plain Rx pipeline, and threading and behaviour must stay exactly as they are.

In `TrackServiceConnection`, once the binder is set, the code disposes any previous `nextTrackSubscription`. It then builds a stream from `state.communicationBusProvider.observeResults()`. The stream keeps `TrackUpdatePredicate` matches, casts them with `TrackUpdateCastFunction`, and keeps only `TrackUpdate` events whose status is `COMPLETED`. The whole stream is passed to `e.i` along with `state.schedulersProvider`, and the result is subscribed with `NextTrackHandler` and `ErrorLogConsumer`. Wrapping the stream in a static call inverts the reading order and hides the scheduler step behind an unclear name.

The same cleanup is happening in `NextTrackHandler`, `DownloadsService`, and the progress-posting classes. There the `e.h`/`e.i`/`e.j` calls become a chained `applySchedulers` extension from `app.util`. I want this file to match, so I import `app.util.applySchedulers` and drop the `a.f.a.d.d0.e` import. I call `.applySchedulers(state.schedulersProvider)` as the last operator before `subscribe`, where the wrapper used to sit. The filter, map and dispose order stays the same. The one thing to confirm is that the extension overload for this Observable applies the same subscribeOn/observeOn pair that `e.i` did. Otherwise completion handling might run on a different thread. A test should emit a COMPLETED `TrackUpdate` and a non-completed one through a fake bus with trampoline schedulers. It should assert that `NextTrackHandler` fires only for the completed event, and that reconnecting disposes the old subscription.